AudioFocusPlayer holds on to audio focus after it is stopped or released. Other apps, such as a music player that paused for our playback, never get focus back and stay silent until the user intervenes. Stopping or releasing the player should hand audio focus back to the system so other audio can resume normally.

At present AudioFocusPlayer requests focus through audioManager.requestAudioFocus(audioFocusRequest) and tracks it in hasAudioFocus. It never gives focus back, though. Both stop() and release() forward straight to the wrapped player, and the comment there says members forward unchanged. So once we stop or release, the system still thinks we own focus. I need one private helper that abandons focus the same way it was requested. That means abandonAudioFocusRequest(audioFocusRequest) on O and above, and the deprecated abandonAudioFocus(focusChangeListener) below, suppressed. It also resets hasAudioFocus to false so later focus logic doesn't believe we still hold it.

stop() and release() call the helper and then delegate. I make them block bodies rather than adding a separate method, because callers already call stop/release. Abandoning when we never held focus should be harmless, so I don't guard on hasAudioFocus. pause() probably should keep focus, so I leave it forwarding unchanged. Tests should check that stop() and release() each abandon focus on both API paths, that hasAudioFocus ends false, and that the wrapped player's stop/release still get called.